The online identification form's view model no longer builds. The shared base view model, the form validator, the online form interactor and the result screen parameters have all been reworked, and the screen still calls their old names. The form should build again and behave as it did. Each field's error flag and the send button should be judged against the state being written, not a separately read copy. There is also a bug: when the document type callback delivers no value, the selected secondary document is wiped. In that case the current choice should be kept.

Right now the view model reads `state` directly, including inside its `updateState` lambdas. So checks like `isFirstNameValid(state)` or `isSnilsValid(state)` look at whatever `state` returns at that moment, not at the `it` the lambda is copying. The requests go through `launchCoroutine` with `sourceProvider`/`beforeCall`/`afterCall`/`success`/`error`, and errors are read from `it.errorCode`. The base class now offers `stateValue`. Its `updateState` takes a function with `OnlineFormState` as both receiver and argument, and `launchCoroutine` names its slots `action`, `onBeforeLoading`, `onFinally`, `onSuccess` and `onFailure`. Failures carry `apiErrorCode`. Probably every view model on this base is moving the same way; the ESIA presenter and the captcha presenter follow the same pattern.

The fix is mostly mechanical, but I want it to fix the staleness too rather than just rename `state` to `stateValue` everywhere. Inside an update lambda I pass `it` to the validator, so the error flag is computed from the state being produced. Outside lambdas I read `stateValue`. That covers the guards in `onInnSelected` and `onSnilsSelected`, and the comparison in `onPassportSeriesChanged`. In my `updateState` override I match the new signature and call `function(it, it)`. The ESIA presenter passes `stateValue` twice instead, but here `it` is the value `super.updateState` is already transforming, so it is the more direct choice.

The override has to keep its rule. If the new state's button is `PROGRESS`, it is left alone. Otherwise the button becomes `ENABLE` or `DISABLE` from the validator's whole-form check, which is now called `isValid`. This rule matters for the request flow. `onBeforeLoading` sets `PROGRESS`, so edits during the request cannot restart it. `onFinally` sets `ENABLE`, which is not `PROGRESS`, so it gets re-judged and may end as `DISABLE`. I just have to map `beforeCall` to `onBeforeLoading` and `afterCall` to `onFinally`, and not put the reset into `onSuccess`.

The other call sites change because of renamed APIs. On the validator, the series completeness check becomes `isFourDigitValid`, birth date becomes `isBirthYearValid`, and the name checks become `isNameFilled` and `isSurnameFilled`. The passport number flag now uses `isDepartmentCodeValid`. That name is unclear next to `isPassportNumberHasError`, so I'll confirm it really checks the number field. On the interactor, the argument is now `onlineForm`. For `IdentificationResultParams`, `icon` becomes `iconResId`, the old `contentDescription` value moves to `description`, and the old `description` moves to `secondDescription`. I need to keep the same resources going to the same roles. `ResultScreen` and `WebSiteScreen` now take their arguments by position.

Separately, `onDocumentTypeChanged` writes `null` straight into `activeSecondaryDocument`. That drops the user's INN or SNILS choice, and after that neither `onInnSelected` nor `onSnilsSelected` will validate. I'll fall back to the current value when the argument is null. The catch is that the selection can no longer be cleared through this path; I think that is acceptable for a secondary-document switch.

Tests should cover several things. A null document type keeps the previous selection. Entering a complete series with an empty number moves focus to the number field, and re-entering the same series does not. Each blur handler sets its error flag from the freshly updated state. The button stays `PROGRESS` while a send is running, even when fields change. After the request finishes, the button comes back as `DISABLE` if the form has meanwhile become invalid. Finally, a redirect action in `checkInn` still leads to the web flow, and a missing action opens the result screen.